MonitorDesktop (and several sibling monitor classes) obtains the Class it hands to LogFactory.getLog by looking up its own name as a string at runtime and caching it in a static field. This is convoluted, breaks silently if the class is renamed or moved out of the monitor package, and clutters the class. Each logger should simply be keyed to its own class.

Right now the static log initializer in MonitorDesktop tests monitorDesktopClass for null. During class initialization that field is still null, so it calls classForName("monitor.MonitorDesktop") and caches the result in the field. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The hard-coded string is the weak point. A rename or package move would not be caught at compile time and would only show up as a failure during class initialization. Java has a class literal for this. MonitorDesktop.class is checked by the compiler, cannot fail a name lookup, and needs no cache. So I am replacing the whole conditional with it.

Once that is done, the static monitorDesktopClass field and the classForName helper serve no purpose in this class, so both go. I still need to search the project for any other callers of either. They are package-private, so the search can stay within the package. The same pattern appears in OperatorDataPane, XMLDialog, TerminalNumberDialog, the other DataPanes, and HeapInfoJava's String column lookup, so I am cleaning those up together. A test only needs to confirm that each class still loads and that its Log is obtained for that class.